The runnable that dispatches posted UI tasks by type code still carries branches for the ad and analytics SDKs the app is dropping: several InMobi classes, a Facebook internal, a job queue, a metrics aggregator and a repeating scheduler. It also points at adapter, dialog and config members that are being renamed or replaced. As long as those references remain, the app cannot build without those libraries. I want the dispatcher to handle only the app's own work: camera start, clearing list highlights, the loading views and the dialog title layout, all running against the current types. Type codes that are still used must keep their numbers.

Right now `TaskDispatcher.run()` switches on `type` and casts `target` to whatever that branch expects. Cases 0 through 9 and case 11 call static helpers on InMobi classes or the unified-ID service. Case 12 calls a Facebook internal. Case 13 runs a `JobQueue.Job`. Case 14 drains `EventAggregator.pending` and sends reports through `EventReporter`. Case 15 calls `runScheduledTasks`, which goes through the `RepeatingScheduler` task keys and posts itself again while any remain. None of that is document-viewer behaviour. It is SDK plumbing routed through a shared runnable, and it ties this file to libraries we are removing.

My plan is to delete those branches along with their imports, the private `runScheduledTasks` helper, and the `android.net.Network` and `org.json` imports that only they used. I keep the surviving numbers as they are, 10, 16 to 21, 25, 26 and so on, and I do not renumber. Callers post these codes as bare ints, so compacting the numbers would quietly redirect them to the wrong work. The `when` has no `else`, so if some caller still posts a removed code, that runnable now does nothing instead of crashing. I still need to search for any poster of codes 0 to 9 or 11 to 15 and remove it, because a silent no-op would hide a leftover. The sibling dispatchers in the same package, `ActionDispatcher`, `DelayedFocusRunnable` and `DispatchTask`, get the same trimming so that no file in the package still imports the SDKs.

The branches that remain have to follow the types that now replace the old ones. Case 18 currently builds a `WorkerThread` around a `PairRunnable`, starts it, and stores it on `controller.workerThread`. That is thread management leaking out of the camera code. I am replacing it with a single `openCamera()` call on `CameraController`, so the controller decides how it opens. I have to confirm that `openCamera()` exists and covers what the worker thread did, including replacing any previous thread.

Cases 19 and 20 clear the highlighted file. The global state moves from `AppConfig.highlightPath`/`highlightPosition` to `currentPath`/`selectedIndex`, and `DispatchTask` case 24 is also moving to `AppConfig.currentPath`, so the names have to match across files. Case 19 now works on `FileListAdapter5` and notifies with `PAYLOAD_SYNC`. Case 20 works on `FileSearchAdapter` and iterates `items` instead of `files!!`. That removes a forced unwrap, provided `items` is non-null, which I should check. The edge cases stay as they are. When the position is -1, nothing is notified but the state is still reset. When the path is empty, the loop is skipped. Every match is notified with payload 1.

Case 25 changes its target from `LabelView` to `PromoDialog` and reads `titleView`. I am dropping the `!!` on `getContext()` because a dialog's context should be non-null. The measuring and `setMaxLines(2)` logic stays the same.

For tests, I want to pin down the following. Type 19 with a selected position notifies that exact index with `PAYLOAD_SYNC` and then resets `selectedPosition`, `currentPath` and `selectedIndex`. With position -1 it sends no notification but still resets. Type 20 notifies only the indices whose path equals `currentPath`, and clears the state whether or not anything matched. Type 18 calls `openCamera()` exactly once. Beyond those, the module has to build with the ad and metrics dependencies removed.